The AlbumBitmapUtil class calls standard Kotlin library helpers through opaque names: the `@n_2` annotation on its static entry points, and `b0_2.N1` for the file-extension check in getImageSize. A reader cannot tell from these names what they do, and the same opaque names show up across other files in the project. The class should refer to the standard library under its real names, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

The class has four static entry points: getExifRotation, getImageSize, createVideoFrameThumbnail and saveBitmapToFile. Each carries `@n_2`, imported from `annotations`. It sits where the JVM-static marker normally goes on a Kotlin-exposed utility. getImageSize lowercases the path and calls `b0_2.N1(lower, ".jif", false, 2, null)`, then the same for ".mp4". It only decodes bitmap bounds when neither suffix matches; otherwise it asks the video util for the dimension. The argument shape (receiver, suffix, ignoreCase=false, mask 2, null) matches the synthetic default-argument form of Kotlin's `endsWith`. The other files make the same substitutions: `N1` becomes `endsWith$default` in EnvironmentHelper and OLiveCreator, and `@n_2` becomes `@JvmStatic` throughout. I am confident of the mapping.

I will import `kotlin.text.StringsKt` and `kotlin.jvm.JvmStatic`, swap the annotation on all four methods, and call `StringsKt.endsWith$default` with the same arguments. I will not rewrite the suffix checks as `String.endsWith`. That would be equivalent here, but it would depart from how the sibling files express the same call, and the aim is a pure rename. The ignoreCase flag stays false and the input is already lowercased, so case handling does not change. The other imports, such as IoUtils, StringUtils2 and MainThreadRunner, are left alone. I should still check that nothing else in the file refers to `nj2` or `annotations`.

A test of getImageSize should show that a lowercase or uppercase ".jif" or ".mp4" path still goes to the video-dimension path, and that other paths still decode image bounds. Callers should keep reaching the four methods statically, so the project should be compiled against them.